The test helpers are duplicated and scattered. AdRulesTest builds yesterday's counter keys by hand, copying the format that the shared `today` helper uses. MoreAppsTest reaches into ExitScreenTest for its text and store-app helpers. All test classes should share one set of helpers so the key format and fixtures live in one place.

Today, `today(counter, placement)` in AppTestSupport builds the "abeer"/"chitrarath" counter key from a date string with the dashes stripped. AdRulesTest's `dailyCapsCloseTheGate` repeats that same format inline to build yesterday's keys, and it imports `java.sql.Date` only for that. If the key format ever changes, this test would quietly seed the wrong keys. I'll add a `dayKey(counter, millis, placement)` helper to the base class and make `today` call it with the current time. The test can then pass `System.currentTimeMillis() - 86_400_000L` and drop its own Date import.

While I'm there, I'll move `text` and `installStoreApp` from ExitScreenTest up into AppTestSupport. That means adding the Robolectric `shadowOf` static import plus the ResolveInfo, ActivityInfo, ApplicationInfo, Uri, TextView and Activity imports there. I'll remove those now-unused imports from ExitScreenTest and change MoreAppsTest to call the helpers without the `ExitScreenTest.` prefix. The assertions stay as they are. The daily-caps test should still show that yesterday's counts don't close today's gate, with today's count of 2 still going to `marketed`.